The About My Home survey tests in the efficiency test class are timing-sensitive. After opening the tile they wait only until the question text appears. The request that loads saved answers through "API/Efficiency/ManageAccountOption" may still be in flight, so a tap can land before the stored answer is applied. The saved-answer test also relies on a hard-coded request count, a fixed pause and the "Ways To Save" text showing after going back. Opening the survey should reliably wait until both the questions and the saved answers have loaded, so these tests pass for the right reason every time.

Right now `aboutMyHome(efficiency)` scrolls the tile list to the last position and waits for "About My Home". It taps it, then waits only until "People living in your home" appears. Nothing ties that moment to the backend's answer-loading request. In `aboutMyHomeSurveyShowsItsSavedAnswer`, the second visit patches this by hand. After `onBackPressed` it waits for "Ways To Save", reopens the survey, waits until `backend.recorded("API/Efficiency/ManageAccountOption").size() > 3`, and then idles 500 ms. The `> 3` assumes an exact number of earlier calls, and the "Ways To Save" wait assumes that text is visible on the tiles screen after going back, which probably isn't guaranteed. `surveyWithoutItsRequiredAnswerIsRefused` has no such guard, so its tap on "1990" could race the answer load.

I want the helper to own the whole wait. It takes the `BackendServer` and records how many ManageAccountOption requests exist before tapping. It then waits for the question text and for that count to grow, followed by a short 500 ms settle so the response gets bound to the views. A relative count removes the magic `> 3` and works on any visit, first or later. I prefer this to pasting the request wait into each test, because every caller needs the same guarantee. I also prefer it to polling for a particular answer's colour, because the refusal test has no saved answer to look for.

In the saved-answer test I'll change the wait after going back. Instead of requiring "Ways To Save", it will wait until "People living in your home" is gone, which only shows that the survey has closed. The helper already scrolls and waits for "About My Home", so the tiles screen gets checked there. All three call sites pass `backend`. One limit stays in place: the submit wait still checks `> 2` as an absolute count, and it depends on the earlier calls in the same way.

The tests should still pin down the same things. For the saved-answer test, after submitting "4" the backend stores "Value" "4" for TCollectionId "5001". On reopening, the "4" option's text colour is `Color.WHITE`, which is now checked only once the answers have been fetched again. For the refusal test, a dialog appears and `templateResponses` stays empty.